The intent factory used for splash navigation only accepts an activity for building intents, even though building them needs nothing activity-specific. It should accept any Android context, so callers without an activity (and tests) can build the same intents.

SplashNavigatorImpl calls intentFactory.intentsForEvent twice, once on the force-update path and once for a routed action from actionRouter.getDestination. Both calls pass the current activity through a parameter named activity. The navigator then takes the first returned intent and adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK so the splash drops out of the back stack. Building an intent probably needs only a Context, so tying the factory's parameter to an activity is narrower than it needs to be. I'm widening the factory signature in its own file to take a context and renaming the argument to match. This call site keeps passing the activity, since an activity is a context.

Every other caller and every fake or implementation of the factory has to switch to the new parameter name, and I still need to find them. The navigator's flag and first() handling does not change. A test should check that the factory works when given a plain context, and that the navigator still sets both flags on the first intent.